Code that uses PullToRefreshBase expects a few names the class doesn't offer. Callers want to read the header through a field called headerView, and to attach click listeners to child views by id through setOnChildClickListener and setErrorClickListener. Those calls fail to compile today. They should behave exactly like the existing header field and setChildOnClickListener.

Right now the constructor builds the header with createHeaderLoadingLayout. It stores that in headerLoadingLayout and also in mHeaderLayout, which is already a public alias. Child click wiring goes only through setChildOnClickListener, which passes the id and listener to setClickListenerForId. Other code appears to use different names for the same things: a headerView field, and setOnChildClickListener or setErrorClickListener for per-id clicks, probably on an error or empty view inside the refresh layout. Callers in other files are being renamed at the same time, for example the error fragment's hide, show and setOnRetryClickListener. So this looks like a broad API naming alignment.

I'll add headerView as one more public field and assign it the same headerLoadingLayout object as mHeaderLayout. That way all three fields always point at one instance. The two new methods will just call setClickListenerForId. I won't rename or remove setChildOnClickListener or mHeaderLayout, because existing callers probably still use them. One catch: these fields are only set once, in the constructor. If anything reassigns headerLoadingLayout later, headerView would go stale. A test should check that headerView is the same object as headerLoadingLayout. It should also check that each of the three setters attaches the listener to the child with the given id.